The merchant info presenter no longer fits the presenter, view-callback and listener naming that the other presenters and activities in this module now use. The base presenter, the state callback and the list listener have had their members renamed. This presenter still refers to the old names, so it will not build alongside the rest. It should follow the shared naming and keep its current behaviour: avatar updates, failure and empty-result reporting, and uploader cleanup.

Right now, when isUpAllInfo is true, the presenter takes the base presenter's shared map through commonParams and puts touxiang into it. Otherwise it builds a fresh map. In the list listener's onFailure it calls showError(10) on the view. notifyFailure and notifyFailureWithUrl call the view's onFailure. Its detach override calls super.detach() and then resets imageUploader if processAvatar created one. The sibling presenters and activities are moving to params, onEmpty, onStateChanged, onFailed and release, so this class has to follow. I could keep the old names as aliases in the base types, but two names for the same hook invite subclasses to override the wrong one. A straight rename is cleaner.

Behaviour should not change. The shared params map still gets touxiang and keeps it afterwards, as the existing comment says. State 10 still goes to the view only while it is attached. The teardown override must still call super.release() and then reset the uploader. I still need to confirm that onEmpty fires in the same cases the old onFailure did, and that the base class really calls release where it used to call detach. If it doesn't, uploader cleanup silently stops. A test should check that releasing the presenter resets an existing uploader, that the empty result delivers state 10 to the view, and that failures pass the url or null through onFailed.